The share tests only check that sharing succeeds. Nothing checks what happens when the user picks a platform whose app is not installed. In that case the user should see the Weibo "couldn't open" message, and nothing should be sent to SinaWeibo. A silent failure or a stray share would go unnoticed today.

The existing test in ShareJobTest opens an evidence detail through the /drug/drug_evidence_detail route and waits for shareContent. It then taps tv_share, and afterwards asserts on the sent URL and the "分享成功" toast. I want a sibling test for the missing-app path. It will use the same route with a different uuid, 30002. It will tap the share button and choose the platform at index 2 through pickPlatform. I assume index 2 is Weibo in the picker order, which I still need to check against the picker's layout.

Two things should be pinned down. The latest toast should equal the string resource share_arouse_wei_bo_fail, looked up through detail.getString so it does not depend on the literal text. Also, lastShared("SinaWeibo") should be null, which shows no share went out. The test relies on the harness treating the Weibo app as not installed, and that needs a look. Because shares are recorded between tests, a reset has to run between tests so an earlier share cannot make the null check pass or fail by accident.